The test helpers for the screens each carry their own hand-written recursive walk over the view tree: one finds the first list, one finds the list holding a row of a given widget class, and one finds the text view with an exact text. Other test classes repeat the same pattern. Every copy is a chance for a subtle difference, and they are tedious to read. I want these lookups to rely on a single shared way of searching a view tree, with results exactly as today.

Today `lista(View)`, `lista(View, Class)` and `vistaConTexto` each check the view itself, then recurse into each child of a `ViewGroup` in order, returning the first non-null hit. The only difference between them is the test applied to a single view. The other test classes already move to a shared depth-first search on `StartApp` that takes a predicate and a shared `contiene`, so this helper class should use the same search rather than keep a fourth copy.

Each method becomes one call with a lambda carrying its condition. The order stays the same: root first, then children depth first. For the widget variant, the `instanceof ListView` check comes before `fila(...) >= 0` with a short-circuit `&&`, so `fila` still only sees real lists. The cast of the result to `ListView` is sound because the predicate only accepts list views, and a null result casts cleanly. `vistaConTexto` keeps exact `equals` matching and adds no visibility check, unlike `contiene`, which skips views that are not visible and uses `contains`. I must not mix those semantics up. The lambdas capture `texto` and `widget`, which are never reassigned, so they compile. The test sources probably already build at a language level with lambdas, since the other helpers use them, but that is worth a glance.

Tests that go through these helpers should behave as before. A direct check worth having builds a small tree and confirms three things: the root itself can match, the first match in depth-first order wins over a later sibling, and a tree with no match gives null.